The scale-of-preference vote test only checks that options can be typed in and added during configuration. Moving options up or down and deleting one through the list's context menu are never tested, so a regression in ordering or removal could go unnoticed. The test should cover these actions and verify the final list of options.

Right now the test types Apples, Bananas and Cherries, clicks Add for each, then fills in the title and description and clicks Done. The order and removal controls never run. I'll add a fourth item, Dates, so there is something to delete at the end. Then I'll run a sequence whose result is easy to reason about. Selecting index 2 (Cherries) and moving it up gives Apples, Cherries, Bananas, Dates. Selecting index 0 (Apples) and moving it down gives Cherries, Apples, Bananas, Dates. Selecting index 3 and firing the first popup menu item should remove Dates.

The test should then assert that ScaleOfPreference.getOptions() equals Cherries, Apples, Bananas. That one check covers both move directions and the removal. I'll reach the buttons through click with their descriptive texts. I'm guessing click matches on those strings, so that needs a check. Selection and the popup click must run on the EDT, so I'll wrap them in onEdt, and I'll get the JList with find. Both helpers probably live in the Gui base class. This needs imports for Arrays, JList and JMenuItem.